The volume view model test checks the view model against a fake TV layer that only records call strings and reports whatever volume the test puts on it. That proves the view model talks to the fake, not that a real TV connection shows the TV's volume and changes it. The test should instead run against a TV connected over loopback, so it covers the actual path to the device.

Right now the test builds a RecordingRepository, wraps it in ConnectSDKUseCase, and sets its volume flow to 0.25. It then polls for up to 200 rounds of 10 ms until the view model's volume is non-null and asserts the "setVolume 0.5" string in tv.calls. None of that goes through the real repository. The sibling audio and video tests are moving to a TvOnLoopback helper, and RecordingRepository's doc is narrowing to rule tests that count calls. This test should follow them.

I'll hold a TvOnLoopback as a field and stop it in an @After so the loopback server never outlives the test. In the test I connect it and build VolumeControlViewModel from tv.useCase. Then I check two things. First, the view model eventually reports whatever tv.tv.volume() is, rather than a value I planted. Second, after setVolume(0.5f) the TV itself eventually reads 0.5. Both checks have to go through tv.eventually, because the updates arrive asynchronously over the connection. The hand-written sleep loop disappears, so the waiting logic lives in one shared place. Unlike the media tests, this one needs no Wi-Fi shadow and no KtorSever, since nothing gets served to the TV.